The classic-quote screen sets its top-bar title, adds its back button and configures the status bar through unclear short method names and a `StatusBarHelper` from an `n5` package. These probably don't match the QMUI library the app builds against, so the screen likely doesn't compile. It should behave as it does today, using the library's real public API, so the project builds and the quotes page works.

Right now `ClassicQuoteActivity` calls `topBar.A(...)` for the title, both with "经典语录" in `initViews` and with the first quote's type in `updateTopBarTitle`. It takes the back button from `topBar.d()`, and in `onCreate` it calls `makeTranslucent` and `setStatusBarLightMode` on `n5.StatusBarHelper`. Those names are unclear and likely aren't `QMUITopBar`'s methods at all. I'm mapping each one to the public method that does the same job. `A` becomes `setTitle`. `d()` becomes `addLeftBackImageButton()`, with the same `onBackClick` listener. The status-bar calls go to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. I'm not adding wrappers or shims, because the library's own names are the clearest target and the other screens are moving to them too.

Behaviour should stay the same. The transparent top bar (`setBackgroundAlpha(0)`) stays drawn above the pager, and the title is still always the first quote's type. Other activities still carry the same kind of calls, such as `o`, `h`, `k` and `n` on the top bar, `M`, `O` and `J` on adapters, and the dialog builder, so they need the same treatment. A check should confirm the screen builds and shows the title and a back button that finishes, with a translucent light-mode status bar.